The room directory search lacks coverage for two user-facing states. A search that matches nothing should say "No results found". A failed first page of results should say "Something went wrong. Please try again." and offer a Retry that reloads the results. We want both pinned so they cannot silently regress.

Only a test file changes, so I am adding coverage, not fixing behaviour. The existing directory tests launch a returning user, open ROOMS, type into "Search rooms" and read the rows through listed(app). None of the tests near this one cover the empty state or a server error on the first page. I plan one test that walks both. First, "cellar" should match no room and the app should show "No results found". Then server.failNext makes the next "directory.searchGenericDirectory" call return 500, and I search "room 1" so that first page fails. The app should show the error text and a Retry control.

Tapping Retry must repeat the request, which the fake server should now answer normally. The list should then be exactly Room 1 and Room 10. Checking that exact order shows the retry reran the query that had failed, not a stale or empty one. I probably need to check that failNext affects only a single call.